Two tests in CloudShareTest open Carol's Cloud share, go to "my shares", check that the shared Documents folder is listed, tap it, and follow into the detail screen. Each test spells out that same five-step walk on its own. It should be written once and shared, so that a change to the way into the folder means editing a single place. No test behaviour should change.

At present myShareListsMySharedFolderAndItsFilesByType and mySharedFileOpensAndAnOlderVersionIsDeleted start the same way. Each calls share("carol"), clicks osc004_btn_myshare, asserts that view(share, 1) shows "Documents", taps "Documents", and takes the Activity from AppDriver.follow(). Only after that do they differ: one checks the Archive entry and the menu items, the other opens plan.doc and deletes an older version. If the button id, the view index or the folder name ever changes, both copies have to be updated in step, and one can easily be missed.

I'll move the shared steps into a private helper in the test class that returns the detail Activity and throws Exception the way the tests do. I'll add a short doc comment saying where it lands. The "Documents" assertion goes inside the helper, so both tests still check that the folder is listed before tapping it. A JUnit rule or a @Before method would not suit here, because other tests in the class probably don't open carol's share at all. After the refactor the two tests should pass exactly as they did before, with the same assertions in the same order.